The order list screen no longer builds against the updated shared model and view contracts. The course and live detail beans now expose the free flag under a different property name, and the order list view interface now hands over a read-only list. The fragment needs to match both, so unpaid orders still open payment confirmation marked as paid content.

BaseOrderFragment turns an unpaid order item into a CourseDetailBean or LiveDetailBean. It copies the cover, title and price, sets free to false, and passes the bean to PayConfirmActivity.start. It also overrides showOrderList with a MutableList<OrderDetailBean> parameter. The shared beans now expose the flag as isFree. OrderListView probably now declares showOrderList with a List parameter. So the assignment no longer resolves, and the override no longer matches. Other screens are adapting the same way: PageObserver type arguments become non-null, onSuccess takes nullable beans, and setText calls become setText3.

The fix is to rename the assignment to isFree = false in both branches and widen the parameter to List. The fragment only reads the data, so it has no need for a mutable list. I still need to check that PageUtils.applyPageResult accepts a plain List. The pageNo and isValidId rollback logic stays as it is. A test should confirm that both order types reach payment confirmation with isFree set to false, and that paging behaves as before.